The generated adapters, such as TitledAdapter, qualify every field-name lookup as StringAndObjectAdapter.decodeString(...). That couples each adapter to an unrelated adapter object just to get a shared string helper. The adapters should call the helper directly, with no dependency on StringAndObjectAdapter, so they stay independent and easier to read.

Right now TitledAdapter builds RESPONSE_NAMES from two StringAndObjectAdapter.decodeString("") calls. In toJson it calls the same qualified helper before writing title with StringAdapter and subtitle with NullableStringAdapter. The helper does not belong to any one adapter, but every call goes through StringAndObjectAdapter. I switch these to an unqualified decodeString(...) and keep the arguments exactly as they are. That way what each call returns is unchanged, and only where the symbol resolves from changes.

For the bare name to compile, decodeString probably has to be reachable as a top-level function, either in the same package or through an import. Where it is declared and imported still needs a look. The same rewrite has to go into every sibling adapter: IdAdapter, ProfileAdapter, TagListAdapter, MediaAdapter, OwnerAdapter, ImageAdapter, AuthorAdapter, and ArticleAdapter. ArticleAdapter also uses the helper inside its possibleTypes checks, and AuthorAdapter and ArticleAdapter use it in check(typename != null) messages. A test should round-trip ReceiptDetails through fromJson and toJson and confirm the same field names come out as before.